The recipe-collection route and the collection screen in the navigation content lambda hand their fourth callback over as a plain Function0. The screens probably now expect a different callback type, so these two destinations no longer line up with them. Both routes should pass the callback in the type the screens declare, and navigating to them should work as before.

In ContentSlotLambda's invoke, the branch for case 1 calls RecipeScreens.RecipeCollectionRoute and the branch for case 2 calls CollectionScreens.CollectionScreen. Each casts the captured obj8, obj7, obj6 and obj5 to PopBackStackAction, RecipeReferrerHandler, CollectionClickHandler and Function0, and passes two nulls, the composer and 0. The Function0 cast on obj5 is the mismatch. The callback parameter of both screens probably now has the type functions.Thunk, so I cast obj5 to that type in both branches. I leave the other arguments and the default branch as they are. I do not wrap or adapt the value here, because that would hide the type change in a lambda that only forwards its captures.

The cast only holds if whatever fills obj5 really builds a functions.Thunk. I still need to check the place that creates this lambda and captures obj5 for these two cases. If it still stores a Function0, the cast fails when someone navigates to either route. ItemRows.Row still takes a Function0 onClick, so I leave that unrelated callback type alone. A test should open both the recipe-collection and the collection destinations, check that neither fails on the cast, and check that the forwarded callback still runs when the screen triggers it.